ConfigedRequest no longer builds against the rest of the network layer. It refers to Gson types and methods by unclear short names (g, j, a(), c()) that do not match the standard Gson API. Meanwhile NetRequest, RequestParams and the request tasks all use JsonElement and JsonObject. The class should compile against the public Gson API and match its base class. Its behaviour must stay the same: the raw JSON is passed through, dispatch can be switched off, and on POST the header fields are merged into the body.

Today the Api interface declares its POST and GET calls as returning Call<j>, and the POST body is a j. transformResponse takes and returns a g unchanged, and dispatchResponse takes a g and forwards it only when params.isDispatchEnabled() is true. In createCall, for a POST, each entry of params.getHeaders().a() is copied into jsonBody with a(key, value.c()). None of these names line up with the types the surrounding code now uses. NetRequest holds jsonBody as a JsonObject, and RequestParams.getHeaders returns a JsonObject. The overrides of transformResponse and dispatchResponse probably no longer match the base signatures, which take JsonElement.

The fix is a straight translation to the public Gson API. j becomes JsonObject, g becomes JsonElement, the header iteration uses entrySet(), the value conversion uses getAsString(), and the insertion uses addProperty(). I don't want a compatibility shim or wrapper types here. The other classes have already moved to JsonElement and JsonObject, and two vocabularies would only spread the confusion. The Retrofit interface keeps its shape; only the type arguments change. That matters because NetRequestTask checks the body with instanceof JsonElement and isJsonObject().

getAsString() throws for a header value that is a nested object, an array that does not hold exactly one element, or JsonNull, so I need to check what callers actually put into headers. Tests should pin the following. A POST copies every header into the body under the same key, overwriting an existing body field. A POST with no headers still sends jsonBody. A GET uses only params.getUrl(). transformResponse returns the very element it receives. With dispatch disabled, no listener is called.